ActivityCache's activity fetch chains its Rx stream through unclear one-letter calls (F, z, c) and imports helpers from packages that are being consolidated. It should read as plain RxJava and point at the current locations of toMillis, Logger and TypeDescriptor, so maintainers can follow it and it keeps building.

Right now the request observable built in ActivityCache is wrapped with withSchedulers and then chained through F(::activityCallback), a z block that, after 1000 ms via postDelayedFunction, removes neededActivity from deliverCache.keys, and finally c(DefaultObserver()). From how they are used, those look like doOnNext, doFinally and subscribe. I'm probably matching what the other files do, where F becomes doOnNext, D becomes doOnError and c becomes subscribe. DefaultObserver in app.events is an Observer that ignores values and logs errors, so passing it to subscribe works as before.

The claim release has to stay in a finally-style hook so the ids are freed whether the stream completes, errors or is disposed. The 1000 ms delay keeps the same ids from being requested again within that second. The imports also move: toMillis to ui.util, Logger to util, TypeDescriptor to json. Those packages still need checking across the project. A test should confirm the callback runs for each result and the keys are cleared after both success and failure.